The watermark code in the video player is hard to follow because its names say the wrong thing. The player check compares a value called "state" against a bare 2, when it is really the screen orientation, and 2 means landscape. The slot that holds the rotating watermark task is called the hide-controls task, though it has nothing to do with controls. The fields chaining the watermark classes are called "state" but hold a listener and a thread task. I want names and comments that match what the code does, with watermark behaviour left exactly as it is.

Right now `WatermarkUpdater.run` stops if the player is destroyed. Otherwise it sets the watermark text and branches on `Act_Video_Player.getState(player) == 2`. `getState` just returns the resources' configuration orientation. In the landscape branch the main watermark drifts using a `TranslateAnimation` lasting 10000 ms that reverses once, and the updater re-posts itself after 21000 ms. In every other case the updater looks up the three extra watermark views, fills in their text, builds a `WatermarkRotator` over four views starting at index 1, stores it with `setHideControlsTask`, and posts it through `getHideControlsTask`. The rotator then re-posts whatever that getter returns every 20000 ms.

No behaviour is wrong. The names are. Someone reading "state == 2" cannot tell that it means landscape without opening `getState`. Someone reading "hideControlsTask" would go looking for control-hiding logic that does not exist; the field only exists so the rotator can find itself again and re-post. On top of that, the chain `watermarkState.layoutState.player` calls a `WatermarkThreadTask` a "watermark state" and a `WatermarkLayoutListener` a "layout state". That makes the path from the thread task to the player harder to trace than it needs to be.

My fix renames and does nothing else. `getState` becomes an orientation getter. The updater compares it against `Configuration.ORIENTATION_LANDSCAPE` instead of the literal 2, which needs the `android.content.res.Configuration` import. The Android constant for landscape is 2, so the comparison is unchanged; the check just states its intent now. The hide-controls field, getter and setter become a watermark task. The updater's field becomes `threadTask`, and the thread task's field becomes `layoutListener`, so each name matches its type. I could have added a helper such as `isLandscape(player)`, but a direct comparison against the framework constant is already clear. Keeping the existing static getter and setter shape keeps the change mechanical and easy to review.

Because the numeric value does not change, the edge cases behave as before. Portrait, and any undefined orientation, still fall into the rotation branch. The destroyed-player checks in both the updater and the rotator stay the same, so a closed player is still not kept alive by reposts. The 21000 ms and 20000 ms delays, the starting index of 1 and the wraparound all stay put. The class comment and the inline comment about storing the rotator should say "landscape" and "watermark task" so they match.

The renames reach beyond this file. `Act_Video_Player` needs the field `hideControlsTask` renamed along with its two accessors, and `getState` renamed with its doc comment reworded. `WatermarkThreadTask` needs its field and constructor parameter renamed, plus its `runOnUiThread` call. `WatermarkRotator` reads `watermarkUpdater.watermarkState.layoutState.player` and calls `getHideControlsTask`, so both need updating, and so does its class comment. Before finishing I need to search the project for any other use of `getState`, `hideControlsTask`, `layoutState` or `watermarkState`. If something else really does use that slot to hide controls, renaming it would hide a real conflict between two uses, so that needs a look.

A test should check that nothing moved. With the orientation set to landscape, the updater should start an animation on the main watermark, set its alpha to 0.5, and schedule itself again. With portrait, it should store a rotator in the player's watermark task slot and post it. The rotator should show one view at a time, starting with the second. Once the player is destroyed, neither runnable should do anything. A Robolectric-style test that switches the configuration orientation would pin both branches down.